The tooltip balloon builder looks up its colours and strings with bare integer resource IDs passed to resolveColor and getString. The same happens in several other classes: the shortcut bar, nav bar, rating dialog, feedback help and torrent notifications. These numbers hide which resource is meant, so nobody can review or search for uses. They also break whenever resource IDs are renumbered, and then the app shows the wrong text or colour. Every one of these lookups should refer to its resource by name through the app's generated R class, and the tooltips should look and read exactly as they do now.

Today TooltipBalloonBuilder configures a Balloon for each feature index. It pulls the overlay colour from themeHelper.resolveColor(2131034185). The background and arrow colours come from resolveColor(2131034233), and each case calls activity.getString with a bare number such as 2131689517 or 2131689513. In the plugin branch for cases 6 to 8, messageId is assigned 2131690025, 2131690029 or 2131690028, and getString(messageId.intValue()) is called later. None of these literals say what they mean, and they are correct only for one particular build of the resource table. Adding or removing a resource can shift the numbers, and then the code silently picks up an unrelated colour or string.

The fix is to put the named R fields in place of each literal. In this class those are R.color.hint_bubble, R.color.text_secondary, and the R.string.assist_* entries for VPN, IANA, mini games, the BPP feature, tab shortcuts, BPP shortcuts and the three plugins (dlx, sniffer, reader mode). The file has no import for the app's R yet, so I add com.dortera.browser.R. The aapt-generated constants are then looked up at build time. I have to confirm that each name actually maps to the number it replaces. A wrong pairing would compile cleanly and still show the wrong tooltip text, so I check each one against the generated R for the current build rather than guessing from the name.

I could keep the numbers and add a comment naming each resource, or gather them into local static final ints. Both still hard-code values that the build tool owns, so either one breaks again on the next resource change. Referencing R directly is the only form that tracks renumbering. It also lets lint and "find usages" see these resources, so they don't get flagged as unused and stripped.

Other lookups in this file still need attention. The comment next to setTextGravity(8388611) notes that 8388611 is Gravity.START. That is a framework constant, not an app resource, so it stays outside this change. The same goes for applyDimension(1, …), where 1 is the dip unit. Before this class is done I should go through the rest of it for any other app resource literal. One point needs care in the plugin switch: messageId is used through intValue(), so it looks like a boxed Integer. Assigning an R int to it autoboxes the same way the literal did. A case outside 6 to 8 may leave messageId unassigned and fail at intValue(). The lines I'm changing don't affect that.

The same cleanup runs across the project. ShortcutBar and NavBarController use night_surface, day_surface, brand and icon_tint. ButtonClickListener and ShowHelpRunnable use the rating and feedback strings and R.id.name. TorrentTask uses fully qualified com.dortera.browser.R references for its notification title, icon and progress text. Each file needs the import or the qualified name. In any file that already has a name clash, I use the fully qualified form, for example where android.R is used for system drawables.

A test should show each tooltip case and check that the text matches the expected named string resource. For cases 6, 7 and 8 it should check the dlx, sniffer and reader-mode messages in that order. It should also confirm that the overlay, background and arrow colours resolve from hint_bubble and text_secondary. A build with an added dummy resource that shifts the IDs should still pass those checks.